The funny shayari screen has no options menu and no way to share the shayari on screen. Its ads are not handled properly either. The banner does not pause, resume or release along with the screen, and it does not fit the device's width. No full-screen ad ever appears.

Wanted:
- The app's menu appears in the screen's action bar.
- Tapping the share icon sends the current shayari through the system share sheet.
- The bottom banner sizes itself to the screen width and follows the screen's lifecycle.
- A full-screen ad appears at natural moments, such as sharing or leaving the screen.

Today this activity sets up its views and click listeners, and more of the class body follows the last of those listeners. It does not override onCreateOptionsMenu, so the menu resource never reaches the action bar. It does nothing with adView across onPause, onResume or onDestroy, so the banner keeps running while the screen is in the background and is never released. I also find nothing that builds or shows an InterstitialAd, even though the class already imports the type. The fields I intend to use are probably declared near the top of the class, but I still need to confirm them: mInterstitialAd, adRequestint, adView, textView and count.

For the banner I want an anchored adaptive size instead of a fixed constant. I read the default display's metrics and divide widthPixels by density, because the adaptive API takes width in dp; for example, 1080 px at density 3.0 gives 360 dp. I pass that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. loadBanner sets this size on adView and then loads a fresh AdRequest. The banner lifecycle follows the usual pattern. In onPause and onDestroy, adView is paused or destroyed before the call to super. In onResume, it is resumed after super. Each call is guarded against a null adView.

For interstitials I add a small set of helpers. loadInterstitialAd builds the ad against the application context and loads it. showInterstitial shows the ad only when isLoaded reports true. myloadedadd either shows a ready ad or rebuilds it against the activity and starts a load, so a later call can succeed. myloadedadd_new counts calls and acts only once count reaches 6. When it acts and an ad is loaded, it shows the ad, reloads it and resets count to zero. When no ad is loaded, it only reloads, and count stays at 6. As a result, each following call tries again until a show succeeds.

onBackPressed calls super first and then tries showInterstitial. The share action is a nested shareimg listener that reacts to R.id.share_img. It calls myloadedadd, then sends the text of textView as text/plain with a dashed separator appended. It opens a chooser titled "Share Your Favourite Shayari" and shows a "Share Shayari" toast.

Edge cases follow from this design. Both myloadedadd and showInterstitial dereference mInterstitialAd without a null check, so it must be created, probably through loadInterstitialAd in onCreate, before any share tap or back press. I need to check that. myloadedadd replaces the ad object whenever one is not ready, which discards any load already in flight. The two loading paths also bind to different contexts, the application in one and the activity in the other.

Other pieces have to match. R.menu.menu, R.id.share_img and R.string.InterstitialAd must exist. The shareimg listener has to be attached to the share view, and loadBanner has to be called from onCreate. I still need to look at both wirings. Test-wise, I want to pin down the following:
- The px-to-dp width passed to the adaptive size.
- The share intent's type, extra text with separator, and chooser title.
- That the menu inflates.
- That the counter increments up to 6 and resets only after a successful show.